The view-binding classes for our RecyclerView view holders, such as the one for PremiumQuizAdapter.PremiumViewHolder, claim to implement Unbinder but do nothing when they are torn down. They fill in every view field on the holder and never release them. The binding object also keeps no reference to its holder. Calling unbind should clear every field the constructor bound. A second call should fail loudly instead of passing silently. Views from recycled or detached rows should no longer stay reachable through stale holder fields.

Today the binding constructor for PremiumQuizAdapter.PremiumViewHolder looks up each view from source with Utils.findRequiredViewAsType and assigns it straight onto the holder: ivMain, tvName, tvPrize, the star images, the section layouts, sq1 through sq5, llDifficulty and the rest. The class says it implements Unbinder, but nothing lets the binding release those fields later. The binding also never remembers which holder it populated. Until that reference exists, an unbind method has no way to reach the fields.

I'll follow the usual ButterKnife shape. I add a public target field, assign it first thing in the constructor, and add an unbind override. That override reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls every field the constructor assigned. Clearing this.target before nulling the fields means a second call hits the null check and fails; it never touches a half-cleared holder. The fields are independent views with no listeners on them, so nulling them is enough. There is nothing to detach, unlike the activity bindings that carry click handlers.

The sibling holder bindings (normal quiz, store item, winner, category, vs-challenge, leaderboard) need the same treatment, so all of them behave alike. The main risk is a mismatch: any field bound in the constructor but missed in unbind stays populated. A test should bind against a layout with every id present, call unbind, and check that every one of those fields is null. A second unbind call should throw IllegalStateException.